The saved-works grid on the home screen's page 1 is supposed to drive the floating action button and the app bar shadow as the user scrolls: once the grid is scrolled past a threshold on page 1 the button appears, otherwise it hides, and the app bar gains elevation as the list moves. Today the scroll listener is written against calls whose meaning is unclear and that probably do not match the gallery fragment and widgets it now works with. It needs to use the ordinary fragment, layout-manager and button calls so it builds and behaves as described.

The listener has two callbacks. Both read the first visible grid position from the GridLayoutManager, reach MainActivity through the fragment, and then show or hide the fab and set the app bar's elevation. In onScrollStateChanged, a valid position at or past Constants.spanFlags shows the fab only when the view pager is on item 1; otherwise the fab hides and elevation drops to zero. In onScrolled, the same rule applies only when page 1 holds a visible GalleryFragment2. The elevation then follows computeVerticalScrollOffset: above 80 it is 8, and below that it is the offset divided by 8.

The trouble is the calls themselves. The first position comes from layoutManager.h1(), the activity from fragment.hostActivity, and the fab is toggled with n(null, true) and h(). I cannot say what these names mean by reading them. The comments are written in those terms too, so one says "only page 1 takes n(null, true)", which tells the reader nothing. GalleryFragment2 is a plain fragment built on BaseGalleryFragment and uses `activity` itself in setUp and loadImages, so hostActivity probably is not something it offers. In the same way, h1, n and h probably do not resolve on a GridLayoutManager or on the fab type that the binding exposes.

The fix is to say what the code means. findFirstVisibleItemPosition replaces h1, because the INVALID_POSITION check and the threshold check make sense only for that value. fragment.activity replaces hostActivity. fab.show() replaces n(null, true), the form with no listener, and fab.hide() replaces h(). I also rewrite the comments to speak of showing and hiding the fab. I could add a helper on the fragment, or cache the MainActivity once in the listener. That would cut down the repeated casts, but it would change the structure for no gain to behaviour, so I keep each cast where it is and change only the names.

For edge cases, INVALID_POSITION still skips the fab logic. In onScrolled the elevation block below it still runs, as its comment says. The `as MainActivity` cast would throw if the fragment were detached and `activity` were null. Scroll callbacks should only arrive while the grid is on screen, so that is probably fine, but it is worth keeping in mind. The pagerAdapter!! still throws if the activity has no adapter yet. The listener is registered in setUp, after the view exists, so the adapter is probably set by then, but that still needs a look. The page-1 check against fragments.get(1) being a visible GalleryFragment2 stays as it is.

Other code moves with this. The image action listener now uses the renamed pager and buttons on ImageActivity's binding, and GalleryFragment2 registers this listener next to FabVisibilityListener. I should check that FabVisibilityListener does not fight this one over fab visibility. I should also confirm that MainActivity's binding really exposes fab, viewPager and appBarLayout under those names, and that pagerAdapter is reachable from here.

A test should scroll the grid on page 1 past the spanFlags threshold and check that the fab shows, then scroll back and check that it hides with zero elevation. With the pager on another page, it should check that the fab stays hidden. It should also pin the elevation mapping: 8 once the offset is above 80, and the offset divided by 8 below that.